The food court view models each build their task result with different argument names: success/isConnected in the cart, isSuccessful/isFromServer/msg in the category list, isStatusSuccessful/isFromRemote/msg in order detail. They cannot all match the one result class, so the module does not build consistently. Screens and the new Robolectric tests need every view model to report outcome, origin and message in one shape.

The cart view model posts a FoodCourtTasKResult in two places. After the vendor config request it passes success from the status string compared to "success", plus the server msg. In the coupon call it passes success true or false with isConnected = true and the message. The other view models call the same class with their own names for the same three ideas. I am settling on one set of names for the result class: a status flag, a flag for whether the result came from the network, and a message. Every call site then has to use those names. Adding aliases to the class would keep the three vocabularies alive, and observers would still have to guess which field is set.

In this file I only rename arguments. The values stay as they are, so the coupon path still passes a hard-coded true for the origin flag even though onSuccess receives isFromCache. Whether it should follow that flag needs its own look. The config-result call still omits the origin flag, so it relies on the class default.

Elsewhere, the category list response and the order product response rename some fields too, and their observers will probably need updating as well.

Tests built on the new base should pin down that a "success" status yields a true status flag with the server message, and that a non-success coupon answer yields false.